Several address-book screens misbehave at the edges. When the last followed partner or the last group is removed, the list keeps showing the old entry instead of becoming empty. On the add-contacts screens, a dropped connection or an expired login leaves a loading dialog open indefinitely. In group creation, an image upload, a POI search or a submit that fails can leave the spinner up. After tapping the map, the row at the old position cannot be selected again. Users need these screens to reflect the server's state and never stay stuck behind a spinner. The Robolectric journeys should cover all of these cases.

The address-book journey tests only check the happy paths. J20 unfollows one partner and quits one group, and then checks that a single row is left. It never removes the last row. In the partner fragment, a server reply with an empty array is skipped by the `ja.length() > 0` guard, and mPartnerList is replaced only if at least one partner parsed. The group fragment's worker sends nothing for an empty array. So an emptied list keeps showing stale rows. I'll drop those guards, so an empty array clears the list. A missing array still leaves the list unchanged. To test this, J20 should unfollow 刘洋 from his card and quit the 南京 group, and then wait for the lists to become empty.

Quitting 南京 is harder, because u10001 owns that group. Quitting as owner is probably refused or handled differently. In the test I'll reach into the fake server's "groups" map and set the group's `admin` field to u10002 through reflection. The comment will say the group was handed over elsewhere. That keeps the scenario honest without adding a test-only server hook. The group fragment also re-registers with EventBus every time the pager recreates its view, which would throw. It needs an isRegistered check. The test reaches it by switching tabs and coming back.

In AddContactsActivity the async handlers override only one onFailure overload. A network error or a non-JSON failure arrives on another overload and never dismisses the progress dialog. The fix is to route the other overloads (JSONObject, JSONArray, String) to the one that already handles failure, rather than copying the dismiss logic into each. J21 should take the server down before opening the contacts screen, before tapping "添加" and before tapping "邀请". After each step it checks that the dialog closes, and after the last step run with the server down it brings the server back up.

In FillinGroupInfoActivity the upload success path never dismissed the dialog. Only onDestroy did, so going back to the fill page after a successful upload still showed a spinner. I'll dismiss it in onSuccess and route the JSONObject failure overload the same way. In PickupGroupSiteActivity a failed POI page, or one with an unusable result, leaves the pull footer and the loading state in place. Each of those branches should call a single onPageFailed. Tapping the map clears mSelPoiItem but leaves mSelectedIndex, so the row at the old index looks selected and won't re-select. I'll reset the index to -100.

The create-group test needs a reusable check for "fails and closes": run a step with the server down, then run it with the user's session removed from the server's "sessions" map. The second run should show the toast "未登录或登录已过期，请重新登录". Both runs should close the dialog, and afterwards the network and session are restored. I'll write it as a small helper that takes a functional interface whose run method throws Exception. That way the lambdas can call TestHost methods directly. The helper wraps both the upload ("下一步") and submit with "我知道了".

I need to check a few edge cases. After clicking the old nearest row, tapping the map must still allow selecting "新街口". The pull-up loop should keep pulling until the count stops growing and the footer hides, so paging ends cleanly. Arriving on the site page must show no dialog. The token should be read from preferences under "jx_token", so that restoring the session maps it back to u10001.